RideViewModel is out of step with the other view models. It imports and applies an annotation whose name is unclear and does not match anything we recognise. Its promo calls also use a connectivity check that the other view models are moving away from. The file should build cleanly, say plainly what the nearby-drivers field is for, and use the same offline check as the rest of the app.

In RideViewModel, `mutableNearByDrivers` carries an annotation imported from androidx.annotation under the unclear name `m1_2`. I can't tie that name to anything meaningful. The field is private but backs the public `nearbyDriversFlow`, and the intent is clearly that it is exposed for tests. So I'll use `VisibleForTesting`, which says that directly, and fix the import to match.

`applyPromo` and `fetchPromoForService` both open with `ValsatoUtils.isNetworkAvailable(PassengerApp.getAppContext(), true)` and return early when it fails. The other view models are switching to `ValsatoUtils.isInternetAvailable` with the same context and `true` arguments. That covers BookingConfirmedViewModel, BtlReferralViewModel, BatchViewModel, ScheduledBookingDetailViewModel and InProgressBookingDetailViewModel. Some of those currently go through `ViewUtils`. Keeping one helper means every screen makes the same offline decision. I'll swap the call and leave the arguments and the early-return shape alone.

The behaviour to keep is the offline case. In `applyPromo`, no `validatePromo` request is made and the promo keeps its last value. In `fetchPromoForService`, `redeemPromo` is never called. A test should confirm that neither repository is touched when the check reports no connection. Other callers of `isNetworkAvailable` in the project probably need a look too, so the old helper isn't left half-used.